The generated Gson type adapters, ExternalLambdaTypeAdapter among them, are still built against the old binding interface and the old field-index reader and field-name writer types. Those collaborators have been renamed project-wide, so every adapter must follow or the build breaks.

Right now ExternalLambdaTypeAdapter implements GsonBinding. It stores a FieldIndexReader and a FieldNameWriter and takes both through its constructor beside the Gson instance. The collaborator types are being renamed across the project: GsonBinding becomes CallbackRegistry2, FieldIndexReader becomes FieldIdReader, and FieldNameWriter becomes JsonKeyWriter. Their methods are renamed too, readIndex to readFieldId and writeName to writeFieldName. Any adapter left on the old names stops compiling. I could keep the old types as aliases, but the sibling adapters such as Camera2ImplConfigTypeAdapter, IntentSenderRequestTypeAdapter and CamcorderProfileTypeAdapter are all moving in lockstep. A straight rename keeps every adapter consistent.

For this class I change the implemented interface, the two field types and the constructor parameter types. Field and parameter names, assignment order and the Gson field stay as they are. If the read or write bodies declare locals of the old types or call readIndex or writeName, those need the same treatment. I still need to check that, and also check whatever factory constructs this adapter. A round-trip serialization test is enough to show that behaviour is unchanged.